Two local variables in WeaverUtil have names that say nothing about what they hold: the SharedPreferences editor used when storing the login cookie, and the string read from the "ro.build.version.emui" system property in the Huawei check. Readers have to trace each one to understand it. They should get descriptive names so both blocks read clearly, with behaviour left exactly as it is.

In the login-cookie block, the editor from settings.edit() on the "emcks" preferences is called localEditor. It runs clear().commit(), then puts the value under the server-and-user key ending in "_long_server_coo", then commits. In the Huawei detection, the result of invoking the reflected get method with "ro.build.version.emui" is held in str1, and a non-empty value returns true. Neither name says what the value is. I'll rename localEditor to editor and str1 to emuiVersion. These are purely local renames, with no fields or signatures involved. Every call sequence, argument and condition stays the same, so nothing outside these two method bodies needs to change.

I'm deliberately not changing how the cookie is written as part of this. The comment already describes the effect of clear(), and mixing a behaviour change into a naming cleanup would make both harder to review. That deserves its own task. No new test is needed because behaviour doesn't change. The existing build and any tests that cover these paths should pass as before. I'll also check that no other variable named editor or emuiVersion is already in scope in either block, so the new names don't shadow anything.